Letter placeholder icons for transit systems are built by several different in-house drawable helpers, one per screen. This gives inconsistent code and looks. All system letter icons should come from one shared text-drawable library, so that every screen builds its rounded letter icon the same way.

In SystemSelectorAdapter the fallback icon comes from app.drawable.TextDrawable. It configures text color, a PRIMARY_SEMIBOLD typeface and a 28dp font size, then calls round() and build(initial, bgColor, 8). The search view holder uses a separate LetterDrawable, and the add-system holder uses LetterIconTextDrawable. Three helpers with three APIs build the same kind of icon. I am moving all of them to com.amulyakhare.textdrawable.TextDrawable. Here that is mostly an import swap, because the builder chain (beginConfig, useFont, fontSize, endConfig) already matches the library. The one real change is replacing round().build(...) with buildRoundRect(initial, bgColor, 8).

I keep the radius at 8. The comment about setting the drawable right away, so recycled rows never show a stale icon, still holds. After this, the old helper classes probably have no users left, and the library dependency must be declared in the build. A test should check that a recycled row gets the letter drawable with the right initial and background color before the URL loads.